The photo grid adapter loads its thumbnails through a chain of single-letter calls (`y.a(...).a(...).b(...).c().a(...)`) that nobody can read or safely change. The same overloaded names mean different things depending on where they sit in the chain. The image loading should be written with clearly named calls, and the grid should behave exactly as it does today. The same cleanup applies to the other screens that load images.

Today `getView` takes two paths. When a photo's count is zero, it treats the label as a drawable id, loads it, sizes it to imageSize by imageSize, applies `c()` and puts it into the view. Otherwise it loads a remote Uri from the 300x300 path, sets the loading and broken drawables, sizes and crops the same way, and binds it. The class behind `y` has names whose meaning is unclear. I read the chain as with, load, placeholder, error, resize, centerCrop and into, because the other adapters I am converting use the same shapes. The hard part is that `a(int)` means load at the start of the chain and placeholder after a Uri load. In the same way, `b(int)` is the error drawable and `b(int, int)` is resize. Each call has to be mapped by its position, not by its name.

I am rewriting this against Picasso's named builder. It replaces the `com.c.c.y` import and keeps the placeholder, error, square resize and centerCrop order. I am not changing which branch runs, and I am not changing the `Integer.valueOf` parse, which still throws on a non-numeric zero-count label. The other adapters and the zoom activity need the same conversion, and their remaining call sites still need a look. A test should check that a zero-count item loads its resource id at imageSize and that a remote item uses the 300x300 URL with the loading and broken placeholders.